The detail header adapter no longer compiles because a title-string local is declared twice in one method: once where the "需…助力" title is built, and again inside the "正在助力" (邀请好友) branch of the later state switch. The build should succeed again. The header titles must stay exactly the same: "需N位新人助力" or "需N人助力" up front, and "还差N位新人助力" or "还差N人助力" for the in-progress state and for the restartable failure reasons. That depends on whether newcomer-only rules apply.

In the bind logic, the header title is first built into a local `tt` from `isNewer` and `remainBoostNum` and passed to `tv_title_header.setText`. Further down, in `case 1` of the state switch, another `String tt` is declared for the "还差…" text. The first `tt` is probably in a block that encloses the switch. Java does not let a local be redeclared inside a nested block while the outer one is still in scope, so this is very likely a "variable already defined" compile error. The failure branch for `failReason` 1 or 2 sidesteps the clash only by naming its variable `ttt`.

The narrowest fix is to rename the second variable. That would keep the `tt`/`ttt` naming going, and the next edit in this method would probably hit the same clash again. Each of these locals is used exactly once, right after it is declared. So I pass the conditional expression straight to `setText` in all three places instead of keeping the temporaries. The method already copies values into locals so its lambdas can capture effectively final variables, so fewer throwaway locals here also means less to keep track of. Before dropping them, I still need to check that no later code or lambda reads `tt` or `ttt`.

The title text itself must not change. The same expressions of `isNewer` and `remainBoostNum` are passed straight to `setText`, and the prefixes "需" and "还差" stay where they are. A test should bind the header in the initial state, in the in-progress invite state, and in the failure state with reasons 1 and 2. For each, it should run with `isNewer` true and false, and check the exact title string, for example "还差2位新人助力" versus "还差2人助力".